Several screens use names that are unclear or wrong. The clearest case is the licence number screen, which keeps the licence number field in a variable called vehicleNumberInput, so readers and tests think it holds a vehicle plate. Other classes use throwaway names such as s, a, sss, str2, c, builder1 and textViewc. The wanted outcome is that the names say what each thing holds, with no change in behaviour, so the code and its tests are easier to follow.

The LicenseNumber activity binds the view R.id.vehiclenumber to a public field named vehicleNumberInput, even though the screen collects a licence number and date of birth. It checks that field for blank input and shows "Please enter 16 digit license number." I am renaming the field to licenseNumberInput. I am keeping the view id as it is, because changing the layout id would touch resources for no gain. The shared Calendar c becomes calendar. The unused ArrayList of numbers and its import can go. Elsewhere the same cleanup applies: the dial intents in EmergencyDialogActivity are named for ambulance, police and fire. LoaderActivity's str2 becomes plateNumber. ActivitySMS's builder1 and smsSIntent become builder and smsIntent. PrivacyPolicy's textViewc becomes policyText. Strings, log tags and intent extra keys stay as they are, so behaviour does not change.

Because the field is public, anything that reads it has to follow the rename. The Robolectric test LicenceLookupTest reaches into activity.vehicleNumberInput in its screen helper, in the blank-field assertion and in the no-network case, so each of those uses switches to licenseNumberInput. The assertions themselves stay as they are: the blank-field error text, the date-of-birth error and the "No Internet Connection" toast. That way the test still pins the validation behaviour through the new name. I should also search the project for any other users of the old field name, probably none beyond this test.